On the life-pay screen, after I choose a payment unit and then switch to a different unit, the payment-project picker still shows the projects of the first unit. The previously chosen project also stays selected. Projects belong to a unit, so changing the unit should clear the old project and make the picker offer only the new unit's projects.

Today the unit dialog's onIOSItemClick stores mPayUnitId, shows the unit name, and calls recharge_way for the new unit. It leaves listPaymentGoods, mProductId and tv_payment_project untouched. The product dialog with id 2 is created once and cached, so when it is shown again it still holds the first unit's ProductName rows. So I reset listPaymentGoods and mProductId to null and blank tv_payment_project when a new unit is picked. Setting the list to null probably makes the code fetch the list again for the new unit, but I still need to check that the path that opens dialog 2 handles a null list.

I prefer overriding onPrepareDialog over dropping the cached dialog. onPrepareDialog receives the cached instance, so for id 2 I can call clearItems().addItems(...) with one Item per ProductName from the current listPaymentGoods. The base class's caching then keeps working as it does now.

A test should choose unit A and then unit B, and assert three things: the project text is empty, the picker lists only B's products, and paying sends B's product id.